The view options toolbar still builds its font and zoom controls from the older ui package's FontComboBox and IntComboBox. Other dialogs, such as the preferences dialog, are moving to the ui2 widgets. The toolbar should use the same ui2 font and integer combo boxes so both places share one implementation and stay consistent. Zoom should still track the current font size and the font selector the current family. The legacy ui combo classes can then be retired once nothing else depends on them.

Right now ViewOptionsPanel imports FontComboBox and IntComboBox from com.lorrodor.shasta.ui. It creates zoomCombo as an IntComboBox and sets it to the current FontSizeAction size with setIntValue. It pushes the font name from FontMenuAction into fitCombo through setPendingFamily. The package-private getZoomCombo accessor also returns the old IntComboBox type. PreferencesDialog is being moved onto the ui2 versions in the same pass, so this panel is the other main user of the legacy combos.

I plan to switch the imports to com.lorrodor.shasta.ui2.FontComboBox and com.lorrodor.shasta.ui2.IntegerComboBox. The zoomCombo field, its construction in createZoomControl and getZoomCombo's return type all change to IntegerComboBox. The ui2 font combo takes the family through setSelectedFamily, not setPendingFamily, so the sync method calls that. The ui2 API is probably close enough to the old one that setFocusable, setToolTipText and setIntValue carry over unchanged. I still need to check that any listeners attached to these combos, and the code they read values from, match methods on the new classes.

The updating flag around the sync stays as it is. Listeners should still ignore changes that come from the sync itself, so they don't fire the actions back. Callers of getZoomCombo, probably tests in the same package, need their types updated. A test should check that after a sync the zoom combo's int value equals FontSizeAction's font size and the font combo's selected family equals FontMenuAction's font name. A second check should confirm the sync does not re-trigger those actions.